The hand-written user list binding no longer compiles. It still imports the old scattered packages for the binding component, the text adapter, the shared click/visibility adapters, and the image list presenter and view model. It also calls view-model getters and presenter click methods that were renamed when those classes moved under the app package. The sibling binding classes are being brought up to date at the same time. This one should build against the androidx data binding types and the current ImageListViewModel and ImageListPresenter API. Its count, visibility, text and click behaviour should stay otherwise the same.

UserListBinding currently takes a custom BindingComponent in both constructors and passes it through to ViewDataBinding.mapBindings and the BaseUserProfileBinding super constructor. It writes the title with TextBindingAdapter.setText. In executeBindings it reads three observables from the view model: getCount into slot 0, getHidden into slot 1 and getTitle into slot 2. Each one is re-registered through updateRegistration so that swapping the view model detaches the old fields. Three listener stubs forward to the presenter's onClickA, onClickB and onClickC.

None of those names resolve any more. The presenter and view model now live in app.imagelist. BindingAdapters now lives in app.bindings. The component and text adapter are the stock androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The view model now exposes getVipCount, getFollowed and getStatusText, and the presenter exposes onChatClick and onFollowClick. The sibling classes being updated alongside this one, UserInfoBinding, UserProfileBinding and TitleRightBinding, make the same moves. So the fix here is to follow the same mapping rather than invent a local one.

I could reintroduce thin shims under the old package names instead, such as a BindingComponent subtype or a TextBindingAdapter that delegates. That would keep this file untouched, but it would leave two names for the same thing, and the other binding classes are already dropping them. Using the androidx types directly is simpler. It also matches what mapBindings expects.

The slot mapping must stay aligned with onFieldChange. Slot 0 stays the int count, now getVipCount. Slot 1 stays the boolean, now getFollowed. Slot 2 stays the string, now getStatusText. The types line up (ObservableInt, ObservableBoolean, ObservableField<String>), so the dirty-bit masks, including 0x34 guarding the text write to tvName, need no change. The inline comments still say getCount, getHidden and getTitle. Those comments are now misleading, though harmless to the build.

The click stubs need the most care. ClickForwarderA maps to onChatClick and ClickForwarderB to onFollowClick. ClickForwarderC also ends up on onChatClick, because the presenter has no third method under a new name. I still need to check the layout to confirm which view C is wired to, and whether a chat action is really what it should trigger. The stubs still assume withPresenter received a non-null presenter before the listener is attached. A null viewModel still leaves every observable null, so the visibility and text paths fall back the same way as before. I also need to confirm that BaseUserProfileBinding's constructor now takes DataBindingComponent, or the super call will not compile. Any code that inflates UserListBinding with the old component type probably needs updating too.

A test should bind a view model with a positive and then a zero vip count and check that the header and level visibility follow it. It should toggle followed and check the hidden state it drives. It should set and clear the status text and check that tvName shows the text or null. It should swap in a second view model and check that changes to the first no longer trigger a rebind. It should click each of the three targets and assert which presenter method receives each one.